The payment model no longer lines up with the rest of the networking layer. Its four requests (user money info, product list, order creation and the pay notification) call service methods under names the API service is moving away from. Each request also chains through the unclear methods j, p and a instead of the ordinary Observable operations. The same cleanup is happening across the other model classes. The payment model should compile against the updated service and read like standard RxJava, while sending exactly the same arguments in the same order and returning the same bean types to its callers.

Each method in PaymentApi fetches the default client from ApiClient and calls one service method with the cache-control header plus, except in fetchProducts, the caller's values, some fixed "android" strings, and ElvodexApplication.appVersionCode and deviceId. It then calls j(), passes a Func1 that casts the response to the expected bean and returns it unchanged to p(), and hands RxSchedulers.ioToMain() to a(). It is unclear what j, p and a mean by name alone. From how they are used, they are probably the turn-into-Observable, map and compose steps.

The service interface is being renamed across the project: the wallet, message and live-record models get the same treatment. For this class, getMoney becomes getUserMoneyInfo, getProducts becomes getProductList, createOrder becomes getOrderBean and verifyPurchase becomes notifypay. If this file keeps the old names, it will probably stop compiling once the interface changes, so it has to move together with the interface. While editing each chain, I am writing j, p and a as asObservable, map and compose, so the code matches what the other models now do and can be read without knowing what the short names stand for.

I could also tidy the Func1 wrappers into typed lambdas or drop the identity map, since it only casts. I'm not doing that here. Taking out the cast would change the failure behaviour: a response of the wrong type throws ClassCastException inside the map instead of further down. It would also widen a rename into a behaviour change. Keeping the anonymous Func1 with its call and map pair exactly as it is keeps the change mechanical and keeps this file shaped like its siblings.

The risk in a rename like this is argument order, because nearly every parameter is a String and a misplaced value still compiles. I am leaving every argument list untouched. In fetchMoney, "android" still goes both before platform and between user_id and token. fetchProducts still sends only the cache header. The order call still places "android" after payType and forwards price as text without parsing. The notifypay call still passes receiptData, gid, order_id, token and pkg in the same positions, and its result stays the bare BaseBean with no check of its contents here. I also need to confirm in the service interface that each new name has the same parameter list and return type as the old one it replaces, because the call sites assume a one-to-one rename.

Beyond this file, the service interface and every other model using the old names must change at the same time, and I should search the project for remaining calls to j(), p() or a() on these observables. A test should mock the service and check three things for each of the four methods: the renamed method is called with the same arguments in the same order as before; the emitted bean is the same instance the service returned; and delivery still goes through the ioToMain transformer.